The request code used to start the video recording screen from the upload-video auth screen, and to recognise its result, is a bare number typed twice. Both uses should share one named value, so that they cannot drift apart and a reader can see which screen the code belongs to.

Right now UploadVideoAuthActivity starts RecordVideoActivity with the literal 555. In onActivityResult it checks requestCode == 555 together with RESULT_OK, and then reads "video_temp_file_path" from the intent. The two 555s are tied together only by matching digits. If someone edits one and not the other, the result is dropped without any error. The same cleanup is happening across the app: CompleteRentOrderActivity, WeChatNotifyActivity and AcceptDateTypeActivity are getting their own named request codes. So I'm following that pattern and using RecordVideoActivity.RECORD_FIVE_SECS_VIDEO at both the launch and the check, rather than keeping a private constant in this activity.

The value has to stay 555, or at least avoid colliding with any other request code this activity handles. Keeping the number means behaviour stays the same. RecordVideoActivity probably still needs the constant declared, and I should check whether anything else launches it with 555. To test, I'd record a video from this screen and confirm the returned file path still reaches the upload flow.